Launching a NES game from the box fails. The box server names the NES system "fc", but the app only knows it as "nes". The game's systemId therefore maps to no known system, and the core and ROM cannot be prepared. NES games launched from the box should resolve to the NES system and start like any other retro game.

CoreSystem's comment says dbname is the system id as the box server sends it. The NES entry uses "nes", while the server sends "fc". The lookup from a game's systemId to a system, which probably goes through GameSystem's system map, misses for NES titles. I am changing NES's dbname to "fc" and keeping the enum constant name NES. That keeps code that refers to CoreSystem.NES working. Only the key the server speaks changes. I could add an alias so both "nes" and "fc" resolve, but the enum states one dbname per system. Keeping two spellings would let fixtures drift from what the server really sends.

Tests that hard-code "nes" must follow. In MyGameActivityTest, the Game is built with system "fc" and the core entry comes from getSystemMap().get("fc"). With the old key, that lookup would now probably return null and break the test setup. The CoreManagerTest calls to prepareCore also change to "fc". I should search for any other "nes" literals, such as saves paths or core lookups, to check whether they break. A new end-to-end test should pin the real flow. A logged-in user launches a game from the box, LoadGameIngActivity starts, and the fceumm core lands under cores/1.16.1.